The archive model gives its fields misleading names. The value RemoteConfig stores from each zip entry's "version" key lands in a field called checksum, and the other field is called extension. Anyone reading or extending the zip update logic has to know this mapping. The fields should be named for what they actually hold.

Today ArchiveInfo keeps two strings named checksum and extension, with matching setters and constructor parameters. RemoteConfig looks an archive up in PlayingData.getZips() by id and passes the remote "version" string to setChecksum, with a comment explaining the mismatch. So the name is wrong, not the behaviour. The same problem shows up in ClipFlags, whose fields are renamed in the same pass, and in SoundGroup. I'm renaming checksum to version and extension to md5, which is what the second slot probably holds, though I still need to check where it is read and written. I'm doing the rename rather than adding a comment to each call site because the comment only hides the confusion. Once the names match, the explanatory comments in RemoteConfig can go.

The constructor keeps its parameter order: version comes sixth and md5 seventh, where checksum and extension used to be. Positional callers therefore compile unchanged, but I need to read each one to be sure the meaning matches. Every caller of setChecksum and setExtension has to move to the new setters, and so do any getters or serialization keyed on the old names, which I still need to look for. A test should build an archive from a remote entry carrying a "version" and check that the version comes back through the renamed accessor.